The nearby-users feed can stall for good. If a geo query comes back empty or fails, the manager stays marked as fetching and ignores every later request. A full page with no matching users also ends paging early. Both cases should recover and keep paging.

Today GeoFirestoreQueryManager sets isFetching before running query?.get() and clears it only on the normal success path. When the snapshots are null, the handler logs and returns with the flag still set, and a failed task has no handler at all. Either way the guard blocks every later loadMoreUsers call. The branch after filtering has a second gap. If no users matched, the code either runs the stored completionOnNoResults or does nothing. A full page, where currentQueryDocumentSnapshot is still the paging cursor, can be followed by matching users, yet paging stops there.

I will clear isFetching in the null branch and in a chained failure listener. This follows the isLoading handling in HomeFragment. I also add a branch that calls loadMoreUsers when a cursor exists, placed before the no-results callback. That way the callback fires only once the pages are really exhausted. A long run of non-matching full pages now means repeated fetches, probably acceptable. Tests should check that the flag resets after a null snapshot and after a failure, and that an empty full page pages on instead of calling completionOnNoResults.